The feedback screen is built on base classes and helpers with single-letter names like `b`, `a`, `c_3`, `a_4`, `b_3`, `j`, `s_2` and `j_2`. Nobody can tell what a call does without digging through the base layer, so small fixes to this screen are risky.

The screen should use the common SDK's readable API for the activity base, image loading, permission requests and app component access, the same way the repair fragment and list adapters are moving to it. Its behaviour must not change:
- how picked images load,
- how the picker opens,
- how feedback text is validated and submitted.

Today `FeedbackActivity` extends `b<FeedbackPresenter>`. It overrides `a(Bundle)` to return the layout and `a(l.w.b.b.d.a.a)` to run the Dagger injection and stash `appComponent.d()` in `c_3`, which is then used as an image loader. In the grid adapter, every item that is not the "000000" sentinel is loaded through `c_3.a(mContext, i_2.o()...a())`. The sentinel slot instead opens the picker. Elsewhere the class uses:
- `a_4` as the activity,
- `b_3` as the parameter map,
- `j` as the presenter,
- `s_2.a` with callbacks `a()`, `a(List)` and `b(List)` for the permission request, with `j_2.d(a_4).c()` as the error handler.

None of these names say what they are. That is the whole problem.

The first step is to map each opaque call onto its named counterpart. The other call sites being migrated settle the builder mapping: the one-argument string `a` is the url, `b` is the placeholder, `d` is the error picture and the int `a` is the fallback. In this screen all three drawables are `default_image`, so getting that mapping right matters little here, as in the adapters, but I keep it exact anyway.

The lifecycle overrides become `getLayoutId` and `setupActivityComponent`, taking `AppComponent`. The fields become `mActivity`, `params` and `mPresenter`. The permission callback becomes `PermissionUtil.PermissionCallback` with `onGranted`, `onDenied` and `onDeniedForever`. The picker's image engine becomes `PickerImageEngine`. The picker builder chain itself, from `l.x.a.a`, stays as it is, including `maxCount` as the request code.

For the image loader I could follow the fragment and adapters and call `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()` inside each bind. In this activity, though, `setupActivityComponent` already receives the component. Keeping the loader in a field declared on the activity avoids a lookup per row. It also no longer relies on an inherited field whose meaning was unclear.

For the permission error handler, there is no such field. There I use `ArmsUtils.obtainAppComponentFromContext(mActivity).rxErrorHandler()`, matching the fragment.

Edge cases to preserve:
- The sentinel check must stay a string `equals` on "000000".
- The 200-character limit and its message must stay untouched.
- The grid keeps 4 columns.
- The denied callbacks stay empty. The parameter name `permissionsGranted` on `onDenied` is misleading, and renaming it is harmless if I choose to.

The other changes this depends on:
- `BaseActivity` must really expose `mActivity`, `params` and `mPresenter`.
- `DaggerFeedbackComponentImpl`'s builder must accept the new `AppComponent` type.

Both still need a look before this compiles. The repair fragment and the order and hotel adapters are getting the same treatment, and any remaining users of the old names will need it too.

A test should pin down four things:
- The layout id returned is `activity_feedback`.
- A non-sentinel item issues exactly one `loadImage` call with the item as url and `default_image` as placeholder, fallback and error picture, targeting `iv_icon`.
- Submitting valid text puts it under "content" in `params` and calls `submitFeedback` on the presenter.
- A granted permission opens the picker with `maxCount` as the request code.